Each integration test class has its own "make sure we're signed in" logic, and each language-server test copies the stub jar and creates the plug-in folder its own way. The copies have drifted apart: AppHubTest skips the session reset and puts the jar in a different resources path. Tests should share one sign-in check and one jar setup.

Right now AppHubTest's @BeforeEach signs in when the developer token is expired or when SessionProfileManager.getSession() throws or returns null. TenantTest and SessionTest each keep a private signedIn that checks isSessionInitialized() and calls resetSession() before SageTestHost.signIn(). So AppHubTest never resets a stale session, which probably makes behaviour depend on which test ran first. I'm moving the TenantTest/SessionTest version onto SageTestHost as signedIn() and having every class call it. AppHubTest's before-each then just delegates to it. I'm using the stricter check with the reset rather than AppHubTest's runCatching form.

The language-server jar is a similar case. AppHubTest copies it to resources/ls/ and ValidationTest copies it to resources/. I'm doing the copy once, to resources/, in SageTestHost's init. I'm also dropping the mkdirs on the plug-in's sage/lib folder in both tests, on the assumption that the install step creates it. That assumption still needs a look. If it's wrong, lib.list() returns null and the !! in withLanguageServer throws. A test should show that the jar still ends up in sage/lib.